JFSSyncService, and many other screens, jobs and helpers, reach the Dagger component, database helper and event bus through the concrete DigiMeApplication. That ties shared app code to one application subclass. They should go through the common BaseApplication, so the code works with any application built on it.

In JFSSyncService's creation path, after the subscription tracker is reset, the service calls DigiMeApplication.component(this).inject(this). The comment there notes that this injection must happen before onStartCommand, which uses databaseHelper, mainRemoteDataSourceImpl and appUser straight away. BaseApplication is already imported here, so I switch the call to BaseApplication.component(this) and drop the DigiMeApplication import. The ordering stays exactly where it is. This matches the rest of the sweep: jobs, dialogs, activities and adapters move their component(), getInstance() and getEventBus() calls to BaseApplication in the same way.

This only works if BaseApplication actually exposes a static component(Context) whose component type still has an inject method for JFSSyncService. I need to check that in the other files being changed.

I would rather not cast to DigiMeApplication or keep both imports, because the point is to remove the dependency on the subclass. A test should confirm the service starts with its injected fields non-null.